GraphQlExecutor hands each submitted task to a cached thread pool, so tasks run concurrently and in no set order. The app-job triggers that dispatch through it rely on first-in, first-out order. Work should run one task at a time, in submission order, and its threads should not keep the process from exiting.

Today GraphQlExecutor runs its work on Executors.newCachedThreadPool(). Any number of tasks can run at once, and completion order is arbitrary. The app-job triggers send work through it assuming FIFO order, and that assumption does not hold. The cached pool's threads are also non-daemon, so leftover work can probably hold the JVM open after tests finish. I'll use newSingleThreadExecutor with a thread factory that names the thread "GraphQlExecutor" and marks it daemon. That gives strict FIFO with one worker. I'm not adding a lock around each task, because a lock would still let the pool spawn threads and would not guarantee order. The class comment needs updating to say tasks now run in order on a single thread. The submit and execute behavior otherwise stays as it is.

One consequence is that background app jobs now run on this thread while tests call loggers directly. Those jobs can log into the same shared AnalyticsLogger and StructuredEventLogger lists. So tests that read the last element of loggedEvents can pick up a job's event instead of their own. They should look up the newest event with the expected name, under the list's monitor, and fail clearly if it is missing. A test for the executor itself should submit several tasks and check that they complete in submission order, never overlap, and run on a daemon thread.